The click binding in the "me" feature list item binder still routes its onClick through the old ClickAspect and JoinPointFactory helpers. The rest of the home screen's click listeners are moving to the standard AspectJ runtime Factory and the shared TraceAspect. While this binder lags behind, click tracing is split across two aspect setups, and the binder depends on helpers that are on their way out. I want its click to build its join point and go through the same trace aspect as the other listeners. Behaviour should not change: handleClick still runs for each click.

Today ViewHolder's onClick builds a join point with JoinPointFactory.makeJoinPoint from clickStaticPart, the holder and the view. It wraps that in a MeFeatureClickInvoker, calls linkClosureAndJoinPoint(69648), and hands the result to ClickAspect.getInstance().aroundClick, which then runs handleClick. clickStaticPart is built once in initStaticPart, called from the static initializer. It is a JoinPointFactory for "HomeMeFeatureItemViewBinder.java" and ViewHolder.class, with makeStaticPart and makeMethodSignature describing a public onClick(View v) returning void at line 89. Other binders and listeners are switching to org.aspectj.runtime.reflect.Factory and TraceAspect.aspectOf(), so this class has to follow.

I keep the structure and change only the helpers. The static part comes from Factory.makeSJP with makeMethodSig, and the signature arguments stay exactly as they are. The per-click join point comes from Factory.makeJP, and dispatch goes through TraceAspect.aspectOf().aroundClick. The invoker, its argument array and the 69648 flag all stay the same. I don't want to call handleClick directly and drop the aspect. TraceAspect's around advice is probably where click tracing lives, and skipping it would lose that. The imports change to match: the ClickAspect and JoinPointFactory imports go, and Factory and TraceAspect come in.

Whatever still uses unnamed.ClickAspect or JoinPointFactory elsewhere in the project needs a check before those classes can go. A test should show that a click on the holder still reaches handleClick through TraceAspect.aroundClick with a join point whose signature names onClick on HomeMeFeatureItemViewBinder$ViewHolder. It should also confirm the static part is built once at class load, not on each click.